In ListenerRegister, the field holding remote video views is named `remoteArray`. The name suggests an array, but the field is a map of views keyed by account id. Rename it so the name says what it holds, and keep the add, remove and get behaviour exactly as it is today.

The field `remoteArray` is declared as a Map<Long, NERtcVideoView> backed by a Hashtable. Its doc comment already says it holds remote video views keyed by account id, and that a null view throws NullPointerException. The only code touching it is addRemoteVideoView, delRemoteVideoView and getRemoteVideoView, which call put, remove and get. The word "Array" is simply wrong for a map, and that makes the three accessors harder to read. I'll rename the field to `remoteVideoViews`, which matches the accessor names and the comment.

I'm only renaming. I'm deliberately not switching from Hashtable to HashMap: that would quietly start accepting null keys and values, and the documented NullPointerException behaviour would be lost. The field is private, so only the three accessors need updating, though I should still search the class for any other uses. A test should check that add then get returns the same view, that a second add for the same account replaces the first, that get returns null after delete or when nothing was added, and that adding a null view still throws NullPointerException.